When a page in the app's H5 container fails to load, the user gets the container's stock error screen. It doesn't match the rest of the app and does not come from the app itself. We want the app's own error page to appear in the container whenever a page fails to load, and this should be set up once at startup along with the container's plugins. Then every H5 screen, including the Live page and links opened in the container, behaves the same way.

At present the App class initialises Nebula through NebulaHelper.init with AlisServicePlugin. It registers NativeActions and BSPlugin under the "JS_" prefix and adds CommonEventPlugin to the H5 service's plugin manager. It never tells the container how to draw a failed load, so the container probably falls back to its built-in error view. Plugins cover the bridge calls. The error screen is a different kind of hook, a provider that the container looks up by interface name.

The container exposes a provider manager next to the plugin manager. My plan is to register our own view there under H5ErrorPageView's class name, right after CommonEventPlugin in the same startup block, so the container sees it before any page opens. The view class is an ErrorPage in the app's hybrid view package. Keying it by H5ErrorPageView.class.getName() and not a string literal keeps the key in step with the SDK's interface. Doing it in App rather than per screen means the Live page from 我的 and any http link opened through UriUtil get it as well. The class comment on App lists what startup wires into the H5 container, so I'll add the error page there.

The container tests should still show that the Live page loads its URL and that bridge calls reach BSPlugin. Registering the provider must not disturb that. A test also needs to pin down that a failed load shows our page and not the stock one. That behaviour depends on how ErrorPage implements the interface, which I still need to check.